The section and card binders in app.ui.delegates2 still depend on the in-house `app.adapter.ListAdapter` and a raw, non-generic view-holder type. The rest of the list code is moving to the AdapterDelegates library's async-differ adapter. These binders need to work with that adapter and its generic view holder. Payload-driven list refreshes must still update the scroll buttons after the diff commits.

`ItemBinder` takes the holder as a raw `AdapterDelegateViewBindingViewHolder` and the adapter as our own `ListAdapter`. When the first payload element equals 1, it calls `submitList` with either the `SectionDataItem`'s section items or the `ItemKey`'s item items. It passes a `ScrollButtonsUpdater` (kind 1 or 0) that runs once the diff commits. Adapters such as `AppStartupConfig` now extend `AsyncListDifferDelegationAdapter`. Keeping the old `ListAdapter` type here would stop the callers from compiling. So I retype the constructor: `AsyncListDifferDelegationAdapter<Any>` for the adapter, and the star-projected `AdapterDelegateViewBindingViewHolder<*, *>` for the holder. The binder reads the item through casts anyway, so `<*, *>` is enough and keeps it independent of item and binding types.

On the library adapter, the list-submission call with a commit callback is `setItems(items, Runnable)`. The two `submitList` calls become `setItems`, and the Runnable semantics stay as they are. `ScrollButtonsUpdater`, `DelegateBinder2`, `ClickDelegate` and the other holder consumers need the same generic holder type. `CommentMarkerDecoration` switches from `getItem()` to the `item` property. Whoever constructs `ItemBinder` probably needs a look to confirm it passes an `Any`-typed adapter. A test should check two things with payload 1: the new items reach the adapter, and the scroll-button updater runs only after the commit.